The browsing-history screen works, but several names in it mislead anyone reading it. The shared image span that draws the "update" tag on a book title is named as if it marked read books. The row view in the view holder has a meaningless numbered name. The async task's result parameter is called "objects" even though it is a list of books. A cover URL is put in a local variable that is used only once. The cleanup should give these clear names without changing anything the screen does, so future edits to the update-tag logic are less error-prone.

Right now the fragment keeps one ImageSpan in a field called readImageSpan. It is built from R.drawable.tag_update and is attached to a title only when bookCaseHelper.hasBookUpdate(book.getId()) is true. So it has nothing to do with reading state. It is the update badge, and the name suggests the wrong condition to anyone touching the bind logic. I'll rename it updateTagSpan at its declaration, where it is created in the setup code, and where it is used in setSpan inside ViewHolder.bind.

In the same holder, the row view is called itemView2. That reads like a leftover duplicate of something, so rowView describes it better. It still does findView(R.id.item), and only the field name changes. This view may be referenced elsewhere in the class, so I need to search for every use of itemView2 and update them all, or the code won't compile. In bind, imageUrl is a final local used only once to feed RequestCanceller.buildImageUrl. Inlining book.getCover() removes noise and keeps the same call order. onPostExecute takes List<SBook> objects and passes it straight to showBooks. Calling it books matches showBooks' own parameter. It does shadow the fragment's books field inside that method, but the body only forwards the argument, so nothing changes.

I'm deliberately not touching the span logic itself. Sharing one ImageSpan across every row is noted in a comment and stays as it is. The index arithmetic (three trailing spaces, span over [index-1, index)) also stays byte-for-byte the same. This is a rename pass, not a behavior fix.

Since nothing functional changes, the checks are that it compiles and behaves the same as before. Books with updates still show the tag after the title, other books show the plain title, and covers still load through loadImageOrPlaceholder. An existing UI or adapter test that checks the spanned title for an updated book would cover this. No new test is needed for the renames alone.